The ordinary audio service provider subscribes to the event bus for "allow play" changes when it is created, but never drops that subscription when it is destroyed. After the service is torn down, the stale subscriber still receives events, keeping the provider alive and possibly acting on a dead player. The subscription should end together with the provider. The same pass should also tidy how the FM flag is passed when loading audio data.

In the constructor of OrdinaryAudioServiceProvider, a ChangeAllowPlayReceiver is created inline and handed to RxBus.getInstance().registerReceiver, and no reference to it is kept. onDestroy already disposes downloadReceiver, but nothing can dispose the allow-play receiver because there is no handle to it. Its subscription, probably holding an implicit reference to the provider, outlives the service. I'll keep the receiver in a field next to downloadReceiver. In onDestroy I'll dispose it with the same null-checked pattern, before calling super.onDestroy(). This matches the existing download receiver handling, so I'm not adding a new lifecycle mechanism. The null check is cheap and matches the existing style, though the constructor always sets the field.

Separately, the call to loadAudioData passes this.isFm. I'll pass isFm instead. This assumes the enclosing method has no local or parameter named isFm that would change which value is used. That still needs a check, because otherwise the change alters behavior. A test should create and destroy the provider, post an allow-play event afterwards, and assert that the receiver no longer reacts.